`StoreIntents.isPackageInstalled` returns a boxed `Boolean` even though it can never be null. That forces callers to unbox the result and can mislead them into null-checking it. Its body also carries a redundant ternary and a Japanese-only comment. It should return a plain primitive with clear, idiomatic code that all maintainers can read.

Right now `isPackageInstalled` returns `false` when `packageName` is null. Otherwise it asks the package manager for the `PackageInfo` and swallows `NameNotFoundException`. It then returns `(pkgInfo == null) ? false : true` as a boxed `Boolean`. Every path yields a definite true or false, so the wrapper type only adds autoboxing and hints at a null that never happens. I'll switch the return type to primitive `boolean` and return `pkgInfo != null` directly, which keeps the same truth table. The Japanese comment in the catch block gets an English "not installed" so the intent stays visible.

Callers that assign the result to a `Boolean` or use it in conditions should still compile through boxing, but any that compare it with `==` against a `Boolean` or pass it where an `Object` is expected still need a look. A test should check three cases: an installed package gives true, an unknown package gives false, and a null name gives false.